The fan club news list no longer builds against the current news builder types and data service. The imported ContentType and UgcContentType, the per-document `type` field and its ARTICLE constant, and the `getFeedListing`/`getListing` calls no longer line up with what those modules expose. The fragment needs to compile again and keep loading and showing club articles the same way.

Right now the fragment imports ContentType from app.news.builders and UgcContentType from an enums package. It switches on `document.type` against `ContentType.ARTICLE` to decide when to wrap `document.art` in an ArticleObject tagged with qualify "club". For paging it builds params with offset and realsize and calls either `getFeedListing` or `getListing` on the data service. The when-subject is the literal path "/news/v5.0/fc_news_v4", so only the `getListing` branch can ever run. The builder and service APIs have moved on. The listing document exposes its kind through `docCase`, with values from ListingSectionType such as ART. The UGC enum now lives as ContentType2 in app.news.builders. Both listing methods give way to a single `fetchListing`.

To keep the rest of the file untouched, I'll use import aliases so the local names ContentType and UgcContentType stay the same. This follows the football fragment, which aliases ContentType2 as UgcContentType. I'll keep the when over the path string and point both branches at `fetchListing`, which leaves the call's arguments and behaviour unchanged. The other when branches in the loop over `docCase` still need a look against ListingSectionType's constants. A test should feed a listing whose docCase is ART and check that an ArticleObject with qualify "club" results. It should also check that a later page still flows through to viewModel.footers.